Logging in RegisterFragment, and in other screens and classes, goes through a wrapper with an unclear name, a_2, called through single-letter methods such as b, c and d. From the call site nobody can tell which severity a message gets. The code should log through Timber directly, with each message at a level that fits what it reports, so the logs are readable and can be filtered.

Right now RegisterFragment imports e.a.a_2 and calls a_2.d for the unexpected-link branch of the clickable span handler. It calls a_2.b for the country field focus trace and a_2.c for the end-icon click. The single-letter names give no hint of severity. Other files use the same wrapper under different package prefixes (cu, d, e), so the same letter may not mean the same level everywhere. I want to swap the import for timber.log.Timber and choose each level on purpose. The "There is only 1 link!" branch only runs on an id other than 0, which the comment calls unexpected, so Timber.w fits. The focus-listener trace is routine debugging and becomes Timber.d. The end-icon click is a user action worth a note, so Timber.i. I am not assuming what a_2's letters meant.

Message text and control flow stay exactly as they are: navigateToLogin on 0, the hideKeyboards call on focus, and the requestFocus reuse. Other classes get the same treatment, including the tagged OkHttp loggers, which use Timber.tag("OkHttp").i. Timber still needs a Tree planted somewhere in the app, or nothing gets printed. That likely needs a look. There is little to unit test beyond checking that the project compiles and the same events still log.